A request can be moved to Closed through an edit even when fields marked mandatory on the close form are empty. The closing rules are enforced elsewhere but not on an API update. What is wanted: when an update takes a request from some other status to Closed, every close-mandatory field that is missing, null, blank or an empty object should make the update fail with error 4012, naming the fields left empty. Requests already closed and requests flagged to skip the closing rules should be unaffected. This keeps closed requests from lacking required closure data.

Today the validator handles the requester and the new request's status on add and edit. After the status is resolved nothing looks at whether the request is being closed, so an API update can set the status to Closed with resolution or other close-form fields empty. I want a check at the end of that same validation path, after the status ID on woBean has been settled. Placing it there means it sees the final status, including one resolved from a status row.

The check applies only when the operation is EntityOperation.UPDATE, an old bean exists, and the request's transient object does not carry getSkipCheckForClosingRules. Those three conditions mean an add never triggers it and any caller that already ran the closing rules through another route can opt out. I get the Closed status ID from HdServiceDeskUtil and return early if it is null. I also return early unless the new status is Closed and the old status is not. Re-saving a request that is already closed should probably not suddenly fail. The list of fields comes from WorkOrderAPIUtil.getCloseMandatoryFields. For each one I treat a field as empty if it is absent, JSONObject.NULL, a string that trims to nothing, or an empty JSONObject, since lookup fields arrive as objects. All empty fields are collected and reported together in one SDPAPIException(4012, list), rather than failing on the first one. This needs imports for SDPAPIException, ArrayList, List and JSONObject.

A test should cover these cases:
- Closing a request with a mandatory field empty is rejected with 4012, and the message lists every unfilled field.
- Filling those fields lets the close go through.
- Editing a request that is already Closed does not trigger the check.
- The skip flag bypasses it.
- Adding a request in Closed status is not checked here.